The battle setup loop in GameState copies each combatant's row, skills and passives. Each copy is cast back to int[] after clone(), which is clutter and draws redundant-cast warnings. The loop should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

The loop fills battleRows, battleSkills and battlePassives with copies of rows, asIds and psIds, starting at index first. Each copy is made with clone() and then cast to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The fact that battleRows[i] and the skill slots take int[] values tells me these sources are arrays of int[], though I should confirm their declarations. Removing the casts leaves the output unchanged, and each entry is still a separate shallow copy of its int[]. That matters, because battle code may change these arrays without touching the source data.

One other approach would be Arrays.copyOf or System.arraycopy. That would change more code for no gain, so clone() stays. battleWeapons[i] still takes the first entry of eqIds. An empty eq array would throw there, but that holds before and after. A test should check that after setup each battle array equals its source but is a different object.